In the downloading list, resuming a task doesn't behave as it should. This covers tapping a row whose status is 0, 3 or 5, and also the "resume all" action. These calls need to go through the download manager's course-task entry point, so that resumed downloads are registered and scheduled like any newly added course download. Otherwise resumed tasks can stall or bypass the manager's queue.

In DownloadingFragment, the per-row click handler calls instance.startTask for status cases 0, 5 and 3. The loop over MoreDownloadBean items that runs before the button text is set to "全部暂停" does the same. Each call passes courseId, extra, listener, userId, courseType as a string, downloadType and videoId. The manager probably now handles resumption through addCourseTask, which takes the same argument list. That method likely enqueues the task and handles bookkeeping, while startTask just kicks it off directly. The other files changing alongside probably rename startTask or move logic into addCourseTask. I need to confirm that, and check whether any other startTask callers remain.

Since the signatures line up, I only swap the method name at all three sites and leave the arguments alone. I'm not adding branching here, because the status switch already decides which cases resume. One thing to check is whether addCourseTask handles a task that already exists, for example from the status-5 case, rather than creating a duplicate. A test should resume a paused row and use resume-all. It should then assert that each task is queued exactly once and that progress reaches the item's listener.